The activity event that TaskTracker reports to the statistics server carries the literal text "SENSORS_CHANNEL" as its channel, not the channel this APK was actually built for. Reports cannot tell distribution channels apart. The event should name the real channel, the one set in the manifest's meta-data.

Right now trackActivityEvent passes the string "SENSORS_CHANNEL" directly to trackActivity. That string is only the name of the manifest meta-data key, not its value. So every install reports the same meaningless channel. The real value lives under that key in the application's meta-data. I'll read it through ChannelHelper.getApkChannel, using App.getInstance() as the context, instead of writing my own PackageManager lookup inside the tracker. That keeps channel resolution in one shared place. I still need to check that getApkChannel reads the same SENSORS_CHANNEL key. The call stays inside the existing try/catch, so a failed lookup only gets logged and does not crash.

A test should pin down the full path. It reads SENSORS_CHANNEL from the app's meta-data and asserts the value is not empty. It then asserts that the stats server's /sa payload contains "hd_channel" set to that exact value once home's HdEventActivity event has been posted.